The code that sends the config packet from the config screen repeats the same lookup-and-invoke logic for the Fabric and NeoForge client classes, and each copy handles errors its own way. Both platforms should go through one call path with consistent failure reporting, so the fallback is easier to follow and to maintain.

Right now the send looks up drariro.mode.fabric.client.ExampleModFabricClient and calls its static sendConfigPacket through reflection. Only if that class is missing does the code move into a nested block. That block repeats the same getMethod and invoke against drariro.mode.neoforge.client.CobblemonDrariroNeoForgeClient and wraps any Exception in its own "Failed to send config packet" RuntimeException. Meanwhile Fabric failures go through the outer ReflectiveOperationException catch. The result is two invoke sites and two error paths for what is really one decision: which platform class exists.

I plan to pick the class first. The inner try falls back to the NeoForge name on ClassNotFoundException, and the invoke happens once afterwards. If both lookups fail, or the method is missing, or the call throws, the outer ReflectiveOperationException catch wraps it with the same message. That keeps the caller-visible error unchanged. The NeoForge path will no longer catch every Exception, but a plain runtime exception escaping from reflection itself should be rare, so this is probably harmless. A test should cover two things. With only one platform class present, the packet reaches that class's sendConfigPacket. With neither class present, the caller gets a RuntimeException whose cause is a ClassNotFoundException.